The home feed's full-screen loader rule still checks featured items and categories, and treats a null newspapers list specially. The feed data now holds only a non-null list of newspapers. The loader should depend on newspapers alone, so the observer matches the reshaped data and stays simple.

Today FeedStateObserver shows the full-screen loader only when the resource is Resource.Loading, its data is non-null, newspapers is non-null and empty, and featuredItems and categories are both empty. The comment says a null data or a null newspapers list does not count as empty. The other changed files probably drop featured items and categories from the hub data and make newspapers non-nullable. Once that happens, this expression stops compiling, or at least checks fields that no longer carry meaning.

I reduce the check to newspapers.isEmpty() inside the data?.run block. I keep the `== true` against the nullable run result, so null data still means no full-screen loader, and the Loading requirement stays. I update the comment to match. Anything else that reads featuredItems or categories from this data still needs a look. A test should pin down four cases: Loading with empty newspapers shows the loader, Loading with some newspapers does not, Loading with null data does not, and a non-loading resource with empty newspapers does not.